When an activity under test starts an activity that belongs to another app and expects a result back (for example a picker or a permission screen), the start harness can't open it. Today it just moves on, so the calling activity never gets its result and the flow that depends on it can't be exercised. I want to be able to say, through a `start.answer` system property, what such a foreign activity returns: a result code and optional extras, matched by the intent's action or class name. Extras should use the same notation as `start.extras`, so that result-driven paths can be run end to end.

In the loop that drains started activities, the harness takes the next one. If the intent's component names a class that exists in the app, it records the request and opens it. Anything else is silently dropped. That covers implicit intents with no component and explicit intents to another package. For a plain startActivity that is fine. For startActivityForResult it leaves the caller waiting forever, because nothing ever delivers onActivityResult. The request record carries a requestCode, and a value of 0 or more marks a request made for a result. So in that case, and only then, I add an else branch that hands the request's intent to a new answering step.

The answer comes from `start.answer`, a list split the same way as `start.extras`. Each entry is NAME=CODE, optionally followed by comma-separated extras. NAME matches either the asked intent's action or its component class name, because implicit intents usually have only an action and explicit foreign ones only a class. The first matching entry wins. I build a fresh result Intent from its extras, print what was answered, and deliver it with shadowOf(top()).receiveResult(asked, code, data). The code is parsed with Integer.parseInt, so RESULT_OK has to be written as -1. I keep it numeric rather than add names like OK or CANCELED, to stay consistent with the plain string notation used elsewhere. If no entry matches, nothing is delivered. That is the same as today and lets a test model a user who never comes back.

The extras parsing already exists inline in start(): key=value, with :int, :long and :bool suffixes. Rather than copy it, I pull it out into a static helper that fills a given Intent from a list of strings and returns it, and I use that for both the launch intent and the answer data. The launch behaviour stays the same. Two things need a look. First, whether split already cuts on commas, because if it does the per-answer extras would be torn apart before I see them. Second, whether top() really is the activity that made the request. Values containing commas can't be expressed, and I accept that limit.

A test should start an activity that calls startActivityForResult with an action the app doesn't handle. It should set `start.answer` for that action with -1 and a typed extra, and check that onActivityResult sees the request code, the result code and the extra with the right type. It should also match a request by class name. Finally, it should confirm that a non-matching answer and a plain startActivity (negative requestCode) deliver nothing.